Every network call in the app builds a brand-new Volley request queue on the spot, so each screen, and even each request, starts its own worker threads and cache. That is wasteful and risks thread and memory buildup. All requests should go through one queue shared app-wide.

In StudentAddInfoActivity, both the addStuCard and upStuCard calls run Volley.newRequestQueue(this) right before building their StringRequest. Each call therefore creates and starts a fresh RequestQueue, with its own dispatcher threads and disk cache, tied to the Activity context. The queue is never stopped. Repeated submits pile up idle queues and keep the Activity reachable from their threads. The same pattern shows up in login, recharge, complaints, collections, and the fragments that use getContext().

The fix is to get one queue from App, which every one of these classes already imports, through App.getQueue(), and to drop the now-unused Volley import. I prefer this to caching a queue per Activity because a single queue built from the application context also covers fragments and outlives screen teardown. I still need to check that App builds the queue lazily or in onCreate from the application context, so getQueue never returns null. Requests are not tagged or cancelled today, so callbacks can still arrive after the Activity finishes, just as before. A test should confirm that repeated calls get the same queue instance and that both card requests still post and hit their listeners.